Every test class that touches DropboxManager has to reset that class's static fields (messenger, connected, synchronizing, changes) through its own copy of a reflection loop in setUp. The reset should happen once, in the shared per-test device preparation, so no test class needs its own copy and none can forget it.

Today JourneysTest and DropboxManagerTest both call Device.prepare() and then run the same loop in setUp. The loop sets messenger to null, sets the boolean fields to false, and clears the changes list in place rather than nulling it, probably because the class expects that list to always exist. Device.prepare() already resets other singletons through clear(className, fieldName), but clear only ever sets the field to null. That fails for a primitive boolean, and nulling the list would break it. So I make clear pick the reset by field type: false for boolean, clear() for anything assignable to List, null for everything else. Then I add the four DropboxManager fields to prepare().

After that, both test classes drop their loops along with the Field import. JourneysTest also drops the List import, which it no longer uses. DropboxManagerTest keeps List and still assigns its own messenger after prepare() and the store assignment, so that assignment must stay after the reset. The tests to pin down are that both suites still pass whatever order they run in, and that the other fields clear already handled still reset to null as before.